Activities that talk over the EventBus still use bare integer codes: 32774 to jump to the shopping cart, 32775 to go home, and 32777 to refresh the cart. This screen and its sibling product, coupon, search and pay-result screens repeat those numbers wherever they post or check events. Nobody can tell what a code means without tracing it, and one typo silently breaks navigation. Every screen should refer to these events by readable, shared names.

In SeminarExerciseActivity, the cart click posts new EventBean(32774) and then calls finish(). The event() subscriber closes the screen on 32774 or 32775. After the add-to-cart animation lands and the badge updates, the screen posts 32777. The same three literals appear in SearchProductResultActivity, CouponClassifyProductActivity, CouponProductActivity and PayResultActivity. Senders and receivers agree only because each file repeats the same number. I am using the named constants in baselib's EventConstant: GOTOSHOPCART, GOTOHOME and REFRESH_SHOPPINGCART. I import EventConstant and replace each literal, so event codes live in one place beside EventBean.

A local static final per activity would still let the files drift apart, so I won't do that. An enum is also out, because EventBean takes an int and its other users would need changes too. The values must stay 32774, 32775 and 32777. Any subscriber I don't touch still compares against those numbers, so I need to check that EventConstant holds exactly these values. I also need to grep the rest of the project for leftover literals. Comments that quote the numbers should name the constants instead. Behaviour should not change: this screen still finishes on its own cart post. A simple test should assert the three constant values and check that posting GOTOSHOPCART or GOTOHOME still finishes a registered subscriber.